The room-card adapters for the find-friend list and card views, plus the live-group, category-tab and message-button adapters, no longer fit the shared recycler base adapter, the image loader or the bean accessors they call, so the module does not build. They must work against those current APIs and keep their behaviour. The top-row spacer, the duplicate-room filter, the lock badge, tab selection and the 10dp image treatment must all stay as they are. Callers should still be able to pass a read-only or null list.

Today the card-style adapter passes its read-only, nullable `list` straight to `BaseRecyclerAdapter` and reads the items back through an inherited `list` property. It reads `list` three times: twice in `bindItem`, to pick out the room ids of the first two entries for the top spacer, and once in `isFilteredItem`, to drop items whose `room_id` is already present. `bindItem` takes a nullable bean. The lock badge is driven by `is_lock()`. The background and avatar go through `GlideImageLoader.loadUrlIntoView` with a `marginDpInt` argument. The sibling adapters follow the same patterns. The category adapter calls `isCheck()` and `setCheck()`, and the group adapter uses `isNullOrBlankLiteral` as a property.

The base adapter probably now holds its items as a `MutableList` exposed as `dataList`, and declares `bindItem` with a non-null bean. The image loader's 10dp parameter is probably named `cornerRadius`. The beans probably expose `is_lock` and `isCheck` as properties, and `isNullOrBlankLiteral` is now called as a function. Each of these is a compile error here, so every call site needs to follow. I still need to check each of those signatures in the project before relying on them.

For the constructor I hand the base class `list?.toMutableList()`. A null list stays null. A read-only list, including one from `listOf`, gets copied rather than cast. Casting to `MutableList` would compile but could fail at runtime as soon as the base adapter mutates the list. I considered changing every constructor to require a `MutableList`, the way `MsgButtonAdapter` does, but that would push changes onto every caller. `MsgButtonAdapter` is the exception because its callers probably already build a mutable list. Elsewhere I keep the public signature and accept the copy.

The copy has a side effect I need to keep in mind. A caller that later mutates its own list will no longer see that change in the adapter, so I need to look for any caller that relied on sharing the same list instance. The existing `bean?.` calls still compile against a non-null bean, and I leave them alone to keep this change small. The KDoc on `MsgButtonAdapter` promises that a null bean still binds, which no longer matches its non-null `bindItem` signature. The comments that describe a 10dp "inset" now sit next to a `cornerRadius` argument and need a look, so the wording matches what the loader actually does. `DensityUtils.dp2px(10)` still supplies the value. The lock badge keeps both branches, so a recycled card never keeps a stale icon.

Tests should cover five things. Construction with null, an empty list and a read-only list must not crash. The top spacer appears only for the first two room ids when `enableTopBlank` is set. `isFilteredItem` reports a duplicate `room_id` against `dataList`. `setCheckedPosition` and `selectTab` leave exactly one selected item for an in-range position and none for an out-of-range one. The lock badge toggles between VISIBLE and GONE according to `is_lock`.